Calls to Preconditions.checkNotNull in SavedPlacesActivity and similar classes wrap their argument in redundant casts, such as an upcast to Object followed by a downcast of the result. This clutters the code and hides the types. The calls should read cleanly while behaving exactly as they do now.

In onCreate, accountName, tripId and destinationMetadata are each assigned through checkNotNull with extra casts. For accountName the value is upcast to Object, then cast back to String. tripId and destinationMetadata carry an outer cast on the result. Since checkNotNull is generic and returns its argument's type, these casts add nothing. Where the input really needs a type, as with the provider's get() and getParcelableExtra, I keep a single cast on the argument and let inference carry it to the field. The null checks themselves stay where they are, so a missing "trip_id" or "destination_metadata" extra still fails at creation.

The same pattern appears in many other classes, and I clean them up the same way. Two cases need care. One is the String[] cast on domains in ShareReservationTask, which I leave as it is. The other is any place where dropping a cast could change which overload is chosen. The message-taking variant in ReviewPlacesActivity keeps its message. This is a pure refactor, so no new test is needed. Compiling is the real check.